The request-signing helper has grown several overlapping entry points whose names say little about what they do. signParams and buildSessionParams both seem to sign a string map with the user's details, and buildSignedUrl and buildSessionUrl both seem to build a signed GET address. buildUrl comes in two forms, and their names don't say how they differ from the signed variants. Anyone adding a request has to read the helper to pick one, and similar screens end up calling different methods. I want one clearly named method per kind of signing, used the same way on every screen, with requests sent exactly as they are today.

Right now this screen builds its group-buy requests through RequestSigner. The POSTs for checking whether the user has joined, loading a group by groupId, joining by token and starting a group all pass a String map through signParams with the app instance. The guest-style group-buy detail GET passes a Map<String, Object> to buildUrl. The shopping cart fragment and activity do the same kinds of calls, and they also use a single-argument buildUrl for the recommend list and buildSignedUrl for the cart list. GetCouponsActivity does the same work through buildSessionUrl and buildSessionParams. So there are two names for "sign with the user" on POST params and two for a signed GET query. Which one a screen uses looks like history, not meaning.

I'll cut the helper down to one name for each job. addSignedUserStringParams handles user-signed String maps. buildSignedStringQuery handles user-signed GET addresses. appendSignToParams covers signing a URL with Object-typed parameters, and appendSignParams covers a bare URL. Names that say whether user details go in and what map type comes in are easier to check than a cleverer overload set, which would keep the same ambiguity. Probably the old methods go away entirely, so every caller has to move now, including the files I haven't opened yet. I'll search the project for each old name.

The new Object-map method changes one thing for callers. The coupon centre's guest branch holds a String map, so it has to copy it into a HashMap<String, Object>. This screen already builds an Object map for the detail GET, so it needs no copy. Behaviour should not move at all, so a test should check that each renamed call produces the same parameter set and signature as the old one did. That covers a logged-in user, a guest on the coupon centre, and a GET with no extra parameters.